The test harness that boots the application and auto-answers modal dialogs has three gaps. A message that has several buttons is always answered with its first button, so tests cannot choose, for example, which option applies to a declaration name that already exists. The dialog watcher only runs inside the harness's own start-up, so a separate program such as ComprubaSello cannot have its dialogs answered. The start-up wait also polls the main window from the test thread while the application is still initialising, which can build the window early, before the help and look-and-feel are set up.

Right now `arrancar` calls `SociedadesFrameApp.main` and then starts a daemon thread, "vigia-dialogos", that runs `vigilar`. It then loops up to 600 times, sleeping 100 ms each time, until `FrameApp.getInstanciaApp()` is non-null and its `getJFrame()` is showing. That check runs on the calling thread. If the application is still starting on the event thread, asking for `getJFrame()` from outside probably builds the frame too early, before the help system and the look-and-feel are installed. The fix is to do the check inside `SwingUtilities.invokeAndWait`, store the answer in a one-element boolean array, and sleep before each probe. That way the frame is only read once the event thread has handled whatever start-up work is already queued.

The watcher creation also becomes a public `vigilarDialogos()` method. `arrancar` calls it, and so can a test that launches a different entry point, such as ComprubaSello, in the same JVM. The thread stays a daemon, so it never keeps that JVM alive.

For choosing an answer, the code that dismisses a dialog has three branches. A `JOptionPane` gets its first option, or `OK_OPTION`. Any other dialog that has a button gets the first `JButton` found by `busca`. Anything else is disposed. I'm adding a static volatile `respuesta` string. When it is set, I look for a showing `JButton` whose text equals it exactly, walking the container tree depth-first. If I find one I click it, and if not I fall back to the first button, so a text that is missing or mistyped behaves as it does today. A null `respuesta` keeps the current behaviour. I'm leaving the `JOptionPane` branch alone, because it sets a value rather than clicking, and the tests that need a choice probably go through custom dialogs. Requiring `isShowing()` avoids clicking hidden buttons that happen to share the text. The field is volatile because the test thread writes it and the watcher thread reads it. Dialogs the test answers itself still go through `propios`, which is untouched.

Tests should check that with `respuesta` set, the dialog is closed through the matching button and not through the first one. They should check that a null or unknown `respuesta` still picks the first button. They should also confirm that start-up still finishes with the frame showing and the configured appearance in place. Whoever sets `respuesta` has to reset it afterwards, the same way `JobsImportacionTest` resets `propios` in its `@After` method.